The ad loader callback interface takes its structured error as an unreadably named type, `o000o0o`, reached through `getInternalError()`. That makes the error path hard to follow and to implement. Callbacks should receive a clearly named `AdError` that other adapters, such as the H5 string adapter, can also use.

Today `AdLoaderCallbackAdapter.onAdError` takes an `o000o0o` and passes `error.getInternalError()` to `listener.onAdFailedDetailed`, logging any `RemoteException`. `onError(String)` wraps the message in `new o000o0o(0, message, "undefined")` so both error paths report the same way. The `AdLoaderCallback` interface now declares `onAdError(AdError)`, so this adapter has to match that signature. I switch to `AdError` and name the conversion `toErrorParcel()`, which says what the listener gets: a parcelable form of the error. `StringCallbackAdapter` reads `getMessage()` from the same type, and I still need to check that `AdError` gives both methods.

I keep the `onError` routing as it is, with code 0, the message, and "undefined" for the domain, and the `RemoteException` logging stays the same. Any other implementers or callers that still use the old type have to move over too. A test should check that `onError("x")` reaches `onAdFailedDetailed` with code 0, message "x" and domain "undefined", just as a direct `onAdError` call does.